LoginActivity carries casts that do nothing: getDeviceNo casts the device info's context and storage file to the types they already have, and setupVideo casts the result of findViewById. These add noise, trigger redundant-cast warnings and leave an import that only the casts use. The code should read cleanly with identical behaviour.

In getDeviceNo, the code reads deviceInfo into a local, then passes (Context) info.context to CurrentRoomHolder.getUniqueId. It passes (File) info.storageFile to the File constructor and to FileOutputStream. Since info.storageFile is assigned a File in the same method and the casts compile cleanly, the field types are probably already Context and File, so the casts are redundant. I still need to confirm those field declarations on DeviceInfo. If either field were Object, dropping its cast would not compile. In setupVideo, findViewById with the generic signature infers CustomVideoView from the assignment to videoview, so that cast is redundant too. That depends on the compile SDK being 26 or later, which I should check.

Once the casts go, android.content.Context has no other use in the file as far as I can tell, so I drop that import. Nothing changes at runtime: the same objects reach the same calls, and the file name and encoding stay as they are. A build with no new warnings and the existing login and device-id flow working as before are enough to confirm it.